The star dream detail screen no longer builds against the shared widgets and its own screen contract. The image, action button, page-state, side drawer and server-time helpers it calls now take different parameter names, or live at a different import path. The detail state, the detail model and the intent set have renamed fields and cases. I want the screen, its settings drawer and its preview to compile again and behave as before. Loading, retry, entering the dream, reporting, the scheduled silent refresh and the overview text fallback must all keep working.

Right now the screen is written against an older surface. It imports currentServerTime from a top-level servertime package. It passes model and contentScale to CoilCacheAsyncImage, and label, isActive, bgAssetId and a set of layout tuning values to SceneActionButton. It hands CommonPageState a pageState, errorMessage and onRetry. It sends intents named Retry, ClickAction, Refresh and ClickReport. It reads pageState and sceneOverview from the state, and the preview builds a StarDreamDetail with actionText, timeHintText and sceneLocationKey. Those names no longer line up with the shared components and the contract, so the file cannot compile. The other screens using the same widgets, such as the scene list, are being moved onto the same vocabulary: onRefreshClicked, emptyHint, and currentServerTime from the member manager package.

My approach is to rename at each call site rather than add adapters or keep old overloads on the widgets. The shared widgets belong to many screens, and a compatibility layer would leave two names for every parameter. So the image call moves to imageUrl and scale. The drawer item uses title. The page state gets state.loadState, errorHint and onRefreshClicked. The refresh loop compares loadState against PageState.SUCCESS, and the preview builds its state with loadState and its detail with primaryActionText, expireHintText and locationId.

Two of these mappings need care because the types differ. errorHint probably expects a non-null String, while state.errorMessage can be null, so I pass errorMessage.orEmpty(). An absent error then shows an empty hint and does not fail to compile. The action button's iconTint probably is non-nullable as well, while iconColor may be null. I fall back to defaultTextColor, which is also the base of the button text colour. The text alpha stays tied to isActive (1.0 when active, 0.5 otherwise), and enabled now carries isActive.

SceneActionButton no longer accepts cornerRadius, verticalPadding, minHeight, buttonContentSpacing or buttonContentEnterDurationMillis. Dropping them means the button's own defaults decide the corner radius, padding, height, spacing and enter animation. I still need to check those defaults against the design, because the look of the bottom bar may shift. horizontalPadding of 6.dp stays, the font weight stays SemiBold, and the top-end alignment and margins are untouched.

The intents change meaning as well as names. The action now sends EnterDream carrying state.dreamId, so the state has to expose that id, and the view model has to handle the new case. The timed refresh sends ReloadDetailSilently. I expect that to reload without putting the page back into a loading state, which matters because the loop only runs while loadState is SUCCESS. If a reload dropped out of SUCCESS, it would tear the loop down and restart it on every boundary. The delay keeps its 500 ms floor and its 60-second idle wake. Retry becomes RetryDetail and report becomes ReportDream. The overview chain now starts from state.displayDescription and then falls through sceneOverview, sceneDesc, description and intro as before.

A test should cover three things. Tapping the action dispatches EnterDream with the current dreamId. The retry and report controls map to RetryDetail and ReportDream. The overview prefers a non-blank displayDescription and falls back when it is blank. A further check should show that the silent reload keeps loadState at SUCCESS, so the refresh loop is not restarted, and that a null errorMessage renders without crashing. The preview should compile and render in the loading state.